The forced-update dialog handler still expects the application to be the old BaseApp type. It reports its analytics through the old trackNActionEvent call. The application class has moved to MobilePanelBaseApplication, and the analytics handler now takes an event, optional extra data and an action through sendEvent. The handler needs to work with the current application type, and to keep reporting when the modal is displayed and when the user taps update, so force-upgrade analytics are not lost.

Today ForcedUpdateHandler casts the Application it is given to BaseApp in a property initializer. That cast throws ClassCastException at construction if the app is some other type. It keeps the result as baseApp, and both analytics calls go through baseApp.analyticsHandler.trackNActionEvent. One call runs after dialog?.show(), with ModalDialogDisplayed. The other runs at the start of onUpdateClicked, with ModalTappedUpdate. Since the app class is now MobilePanelBaseApplication, I will change the import, the property type and the cast to match. I will also update the KDoc so it names the new type as the thing construction requires. MaintenanceViewModel gets the same cast change, and there the accessor becomes an eventSubject property, so the rename runs across the codebase.

For analytics I switch both sites to sendEvent. I pass ForceUpgradeModalEvent.ForceUpgradeModal as the event, null for the middle argument, and keep the same action enum values, so what gets reported should stay the same. I pass null because these actions probably carry no extra payload. I should still confirm that sendEvent accepts null there, and that ForceUpgradeModal exists on ForceUpgradeModalEvent. I leave dialog-show behaviour and the intent launching alone. A test should build the handler with a MobilePanelBaseApplication and a mock analytics handler. It should check that showing the modal sends ForceUpgradeModal with ModalDialogDisplayed, and that tapping update sends ModalTappedUpdate before the view intent fires.